The Robolectric test class for oil stations, fuel payment, the payment password and shops carries clutter that makes it harder to read. Its class comment and one test comment point to issue numbers that mean nothing to a reader of the code. Several helpers and one test cast the results of findViewById to EditText or RecyclerView even though the call already returns the right type. The sibling test classes are getting the same tidy-up. The result should read cleanly and leave every test's behaviour and assertions exactly as they are.

OilShopJobsTest currently describes itself as covering oil stations, fuel payment, the payment password and shops "(issue 12)". The comment above shopDistancesAreMeasuredFromTheDevicePosition opens with "issue 18:". Neither reference tells the reader anything the sentence does not already say. There are also explicit casts on findViewById results. One is in the search test, where the shop search field is cast to EditText. The password helper casts the dialog's et_password view to EditText. The rows and listed helpers both cast to RecyclerView.

The casts are leftovers from when findViewById returned a plain View. The variables are declared with the target type, and the generic findViewById infers it from them, so the casts are redundant. ShadowDialog.getLatestDialog() returns a Dialog, and Dialog.findViewById also takes its type from the assignment, so the password helper's return type is enough there. None of these sites passes the result straight into a call whose argument type is ambiguous, so dropping the cast changes nothing at runtime.

I could go further and merge rows and listed into a shared base helper. OrderJobsTest and WalletJobsTest have near-identical RecyclerView helpers. But that would move code between files and risk changing behaviour. For this file I keep the change to comments and casts, and leave every assertion and measurement untouched. The listed helper keeps measuring at 1080 by 1920 with EXACTLY specs.

The other test classes get matching edits at the same time. They drop issue and job tags from comments, remove their own redundant casts, replace fully qualified class names with imports, and use the JPushInterface constants instead of literal intent strings. This file contains no JPush intents, so nothing of that kind is needed here. No new tests are needed. The existing tests in this class should compile and pass exactly as before, because nothing they assert on changes. If the compiler did not infer the type at one of these sites, it would fail to build rather than misbehave, so compiling the class is the check.